The matching module's Robolectric tests each lean on a polling helper that lives on the matching module's own fake server, MatchingServer. That helper is probably the same kind of thing other modules' tests need. It should not be tied to one module's server fixture. The matching tests should use the shared polling helper from the common person-test support code. That way every module waits for async UI and store updates the same way, and there is one implementation to maintain.

Right now ConstellationSettingActivityTest calls MatchingServer.waitFor in three places. It waits for the name TextView to read "金牛座", waits with a trivially true condition to let pending work drain before checking for ConstellationProposalDialog, and waits for activity.isFinishing after submit. The sibling tests (SettingActivityTest, MatchingActivityTest, SubjectActivityTest) use it the same way. MatchingServer is the module's fake backend, and putting a generic "poll until condition" utility there couples waiting to that fixture. The shared PersonTests class in com.ixvilix.meu.setting offers waitFor, so I switch every call site to PersonTests.waitFor. I keep the MatchingServer import because the tests still use it for the server itself, and in some files for helpers like draw.

The only real risk is behavioural. PersonTests.waitFor must accept the same kinds of condition (lambdas and method references like activity::isFinishing). The waitFor(() -> true) calls rely on it running the main looper at least once before checking, so that dialogs get committed and toasts posted. I still need to confirm that the shared version flushes the looper the same way and has a comparable timeout. Otherwise the dialog check could see nothing. Whether MatchingServer.waitFor itself gets removed is a separate cleanup. The existing assertions stay as the check: the 12-item adapter, the toast text, the dialog appearing, and "3,7" stored as constellation_ids. They should all pass unchanged.